LockActivity refers to its layout and to a plurals string by raw integer ids instead of named R references. These numbers are unreadable. They also break silently when resource ids get renumbered, and that can inflate the wrong layout or pick the wrong text. The lock screen should point at its resources by name.

Right now the binding lazy passes the bare integer 2131558428 to DataBindingUtil.setContentView. updateCountdown formats the minutes text with getQuantityString(2131820549, min, min). Nothing ties either number to a real resource. If the resource table is regenerated, these calls can quietly load some other layout or plural, or fail at runtime. The compiler cannot catch that. I want to replace them with R.layout.activity_app_lock and R.plurals.app_lock_minutes. The same cleanup is happening in the other activities, such as NavHostActivity, VideoPlayerActivity and GenericMessageActivity, so the lock screen should follow it.

The file already uses R.string.sg_id_mobile_blocked_text, so R is probably imported already. I still need to check that. I also need to check that the layout and plurals names exist and are the ones these numbers currently resolve to. Otherwise the meaning changes. Behaviour should stay identical. A test should confirm the activity inflates ActivityAppLockBinding and that the blocked message shows the correct plural for one minute and for several.